Scrolling to the bottom of the payment history list in the balance screen can request the same next page several times. Scroll events keep arriving while a page is still loading. Only one page request should be in flight at a time, so entries aren't duplicated and the server isn't asked repeatedly.

The scroll listener in BalanceActivity sets loadMore when mClient.getPaymentHistory() is non-null, hasMore() is true, and firstVisibleItem + visibleItemCount >= totalItemCount. While a page is loading, that last condition stays true until the new rows are added. Every scroll callback in that window therefore fires another request for page + 1. I'll add !mAsyncTaskManager.isWorking() as the first check, so no new load starts while a task is running. I'm using the manager's existing working state rather than adding a separate "loading" boolean. That way no second flag has to be set and cleared in the completion callback, where it could drift out of sync. LeagueTableActivity and PickPlayerGameActivity have the same scroll pattern and get the same guard.

One edge case: if some other task, not a page load, is running, paging waits until it finishes. That is probably acceptable, since the next scroll event after completion triggers the load. A test should scroll to the end with hasMore() true and a task still running, and check that only one next-page request is issued. After completion, it should check that the following page is requested.